The sectioned feed page body calls its shared composables (the section-list error-with-retry screen and the snackbar listener) with named arguments those composables no longer accept. The page does not compile until the calls use the current parameter names. Loading, error and retry behaviour must stay exactly as it is.

In the error branch the body calls SectionListLoadingErrorWithRetry with paddingValues, topAppBarScrollBehavior, clearCacheAndRetry and sectionListLoadingError. The composable's parameters are now innerPadding, scrollBehavior, onRetry and throwable. The SnackbarListener call passes snackbarCallbacks, but the parameter is now callbacks. The values passed stay the same: innerPadding, topAppBarScrollBehavior, the remembered SectionedFeedPageRetryLambda, sectionedFeedState.value.sectionListLoadingError and callbacks.snackbarCallbacks. Only the argument names move. deviceInfoCallbacks and the Dialogs call already match, so I leave them alone.

I could switch to positional arguments, but named ones guard against a silent swap if the parameter order changes, so I keep them. The same renaming reaches NewsAppBar, RefreshContainer and the view model's state fields (sectionListLoadingError, targetSectionIndex), so this file has to stay consistent with those. A check should probably cover two things: the error state renders and retry still runs SectionedFeedPageRetryLambda, and snackbars still appear in the loading, error and loaded states.